The camera detection view model no longer builds against the updated APIs of the privilege manager, the camera status helper and the BLE scan result. It should be brought in line with those APIs so that detection behaves exactly as before: the privilege gate, the skipping of deleted cameras and the hiding of already-activated SynoCams.

`DetectCameraViewModel` still uses the old access styles. It calls `BCPrivilegeManager.getUserPrivilege()` as a getter, reads `isDeleted` on the result of `CameraStatusUtils.getCameraStatus` as a property, and calls `isSynoCamActivated()` on BLE results as a function. The neighbouring code is moving to the matching new shapes. `SynoCamBleSearchRepository` now reads `isSynoCamInONVIFMode` as a property, `CamAddTestConnectionViewModel` uses `isConnectable` and new constructor parameter names, and the adapters become generic. I am probably facing the same kind of change here: the privilege is exposed as a `userPrivilege` property, `isSynoCamActivated` becomes a property, and the camera status now offers `isDeleted()` as a function.

I am not adding wrappers or keeping the old accessors alive. The other call sites are already moving, so I only adapt the three call sites. Each condition keeps its sense: it returns early when `allowCameraAddDelete` is false, excludes deleted cameras from the shared serial set, and drops activated SynoCams with `filterNot`. Tests should confirm that a user without add/delete privilege triggers no scan, that deleted cameras do not count as shared, and that activated BLE results are filtered out.